The web bridge handlers that launch activities for results use bare integer request codes. The image handler uses 101 and 102, the QR scan handler 103, and the login handler 104. Each handler repeats its numbers at the launch site, in its result check, and in the list it reports for result routing. Nothing ties these numbers together, so a new handler could easily reuse a code and get another handler's results. The request codes should be defined once in a shared place so their uniqueness is visible and easy to keep.

Today ImageHandler starts the camera with 102 and the album picker with 101. It compares requestCode against those same literals in onActivityResult and returns both from getRequestCodes. QrCodeHandler does the same with 103, and LoginHandler with 104. getRequestCodes probably lets the host route results to the right ActivityResultHandler. A collision between two handlers would therefore send one handler's result to the other, with nothing to catch it. The number also has to match in three spots per handler, and a typo in any one breaks routing without any error.

I'll put named constants in a shared class in the web package, next to WebHost. The names are requestCodeFirst through requestCodeFourth, and I keep the existing values so behaviour does not change. The album maps to First (101), the camera to Second (102), the QR scan to Third (103), and login to Fourth (104). I considered private constants inside each handler, but that keeps the codes scattered, and the main concern is seeing at a glance that they don't overlap across handlers. A central table does that.

All three handlers need the import, and every literal use must be replaced: the launch call, the comparisons, and the getRequestCodes arrays. The ordering in ImageHandler's array (Second, then First) stays as it was. A check should pin down that every value from getRequestCodes across the handlers is distinct. It should also confirm that each handler's launch code appears in its own getRequestCodes result.